The welfare model on the welfare binding base is a public mutable field. Any caller can overwrite it directly and skip setWelfare, so the dirty flag is never set and the view is not rebound. Outside code should only read the model and should change it through the setter.

WelfareBindingBase exposes `public Welfare welfare`. WelfareItemBinding.setWelfare stores into it and then, under `synchronized (this)`, sets bit 1 of the dirty flags. executeBindings reads and clears those flags under the same lock, then reads the field into currentWelfare. A direct write to the field from outside does none of this, so executeBindings can skip the update or bind stale data. I want to make the field protected, rename it to mWelfare to follow the member-prefix style, and add a public getWelfare() on the base so readers still have access.

In this class only the write in setWelfare and the read in executeBindings need the new name. The flag logic, including the `(flags & 3) == 0 || currentWelfare == null` check, stays the same. Other code that reads `.welfare` probably exists, such as adapters or layout expressions, and it needs to switch to getWelfare(). Other subclasses need a look too. A test should check that getWelfare returns what setWelfare stored, and that setWelfare still marks the binding dirty so it rebinds.